The account tests no longer compile. They still look up the verification-code entry field and the send-result label under their old camelCase resource IDs, vcvForgetPwdCode and tvForgetPwdSendResult. The layouts now use snake_case names for those views. As a result, the rule tests and job tests cannot build or drive the code-login, registration and forgot-password screens. The tests need to find these views under their current IDs again, so that the suites keep covering those flows as they did before.

In this rules test, every step that enters a verification code on CarrierCodeLoginVerificationActivity calls type() with R.id.vcvForgetPwdCode. That covers the register-by-code path, the wrong-code and right-code login attempts, and the replay attempt that expects code_1017. The layouts probably define that view as vcv_forget_pwd_code now, and a neighbouring ID already in use elsewhere, tv_forget_pwd_send_again, follows the same snake_case style. So the stale R field either fails to compile or points at nothing.

I only want to update the references here. I am not adding an alias ID back into the layouts, because that would leave two naming styles side by side. Other IDs such as btnNext keep their current names in these tests, and I am leaving them alone. The jobs test has the same problem. There I also need to update the send-result text lookup and the findViewById waits that gate the code step in the register and forget flows. If I miss one of those waits, it would spin until it times out. I am also pinning the shared test base to sdk 35 with a Config annotation so that Robolectric runs against a fixed platform level. No assertions change: the tests should still check that a wrong code shows the auth_code_error toast and keeps the screen open, that the right code reaches MainActivity, and that reusing a spent code is refused.